With the daily on/off timer enabled, opening the timer screen can make the screen switch on or off right away. It also reschedules using whatever times happen to be in memory instead of the times the user saved. When a saved time has already passed today, the repeating alarm is set in the past, and the system fires it immediately. Opening the screen should quietly re-arm both alarms at the user's saved times. The next trigger should never be in the past.

Right now the screen sets `timerToggle` from the stored `toggle_timer` value and, if it is checked, immediately calls `scheduleOffAlarm` and `scheduleOnAlarm`. That happens before the saved hour and minute values are loaded and shown with `formatTime` further down. So the alarms are built from the static `offHour`/`offMinute`/`onHour`/`onMinute` fields as they stand at that moment, which can be defaults or leftovers, not the user's times. Inside each schedule method, a one-shot `set` is made only when the time is still ahead today. After that, `setRepeating` always uses today's calendar time. The existing comment says it plainly: a past start makes AlarmManager fire at once. Together these cause a spurious on or off on every open after the chosen time.

I'm going to fix both causes. First, the reschedule block moves to the end of setup, after the saved times have been loaded into the fields, so it schedules from them. Second, in both schedule methods, when the time has already passed today, I add one day to `current` before `setRepeating`. The repeat then starts tomorrow at the same hour and minute. When the time is still ahead, the current behaviour stays: a `set` plus a `setRepeating` on the same PendingIntent, where the later one replaces the earlier. Stripping the seconds is not my concern here.

A test should save off and on times a couple of minutes in the past, enable the toggle, and open the screen with the static fields set to other values. It should then check that exactly two alarms are scheduled, that each triggers after now, and that each keeps the saved hour and minute. Crossing a month boundary is handled by `Calendar.add` on DAY_OF_MONTH.